When a static context is configured to produce ETags, building the response headers for a file apparently leaves a file handle open each time. Over many requests the server leaks file descriptors and can eventually run out. Computing headers for the same file repeatedly should not increase the open-descriptor count.

The ETag context in UrlStaticContextTest is the first one returned by contexts(). Its createHeaders path, taking "/a.txt", "http", "/etag/a.txt", null, an empty map and null, probably opens the resource URL's connection or stream to read the modification time or length for the ETag and never closes it. The existing test only checks status codes and the 304 handling for If-None-Match, so a leak does not show up there. The fix belongs in the ETag/header computation. That code should release whatever it opens, ideally with try-with-resources around the stream or connection rather than relying on garbage collection. I still need to check which call actually opens the handle.

For the test I call createHeaders directly 100 times, with no HTTP round trip, so client and server sockets do not add noise. I read the count through UnixOperatingSystemMXBean.getOpenFileDescriptorCount before and after the loop. A strict equality would be flaky because of unrelated JVM activity. So I assert the count grows by fewer than 50, which a leak of one descriptor per call would exceed. This cast only works on Unix-like JVMs, which is a limitation worth accepting here.